Companions forget who they were told to attack as soon as the world is saved and reloaded. Their attack targets should survive a save and load unchanged, so a companion sent after a foe keeps going after it once the level is loaded again.

When CompanionPlayer reads its save data, it clears attackTargetUUIDs and then fetches "AttackTargets" as a list of compound tags (type 10). It keeps only the elements that are CompoundTag and decodes each with NbtUtils.m_129233_. The decode call takes an element rather than a compound, and UUIDs are probably written as int arrays. If so, asking for compounds returns an empty list, and nothing comes back after a load. The fix is to fetch the list as type 11, int arrays, and pass each element straight to NbtUtils.m_129233_. Keeping the instanceof CompoundTag guard would still filter out every entry, so I am dropping it.

I still need to check that the write side stores each target as an int array. The test pins the round trip. It adds one foe to a fresh companion, saves with m_20240_, and loads into a new instance with m_7378_. Then it asserts that getAttackTargetUUIDs equals exactly a list containing the foe's m_20148_.